The drawing works list view model does not fit the rest of the drawing screens. It holds its state in a LiveData-like type with an unclear name and sets values through an odd `o` call, where the neighbouring view models use plain `MutableLiveData`. When a page-1 request fails with code -1, the draft count is fetched straight from the error callback. When a request ends, the view model sends a "dismiss loading" signal, not a "finish refresh" one, so the pull-to-refresh may keep spinning. I want this view model to match its siblings, so the works screen stops refreshing when a request ends.

Today the view model exposes `workListLiveData` and `draftLiveData` through a type imported as `androidx.lifecycle.p0_2`. It is unclear what that type is, and every update goes through a method called `o`. `loadDraftList` fetches the draft count and publishes one draft bean. `loadMyDrawWorkList(page)` publishes later pages as they come back. On page 1 it puts a draft bean in front of the works. Its error callback shows a toast for any code other than -1. For -1 it publishes an empty list on later pages, and on page 1 a list holding only the draft bean. The end callback sends `uiEvent.dismissLoading`.

The main fault is in that -1 branch on page 1. It calls `UserApi.myDraftDrawWorkCount(1)` directly inside the error lambda. That API is probably a suspend call like the others used inside `launchRequest`, and the error lambda is probably not a coroutine context. Even if it happens to run there, it sits outside the request machinery's own error handling. I plan to wrap that block in its own `launchRequest` with `isShowDialog = false`, so a fallback fetch does not pop a loading dialog on top of a list that is already refreshing. One subtlety: the `return@launchRequest` inside that block then binds to the innermost `launchRequest` lambda, which is the new inner request. It no longer binds to the outer error lambda. That is still right, because returning early after publishing the draft-only list is what we want. But the comment next to it, which says the label exits the error lambda, needs a look and probably a rewrite.

The end signal should be `uiEvent.finishRefreshEvent`, not `dismissLoading`. The outer request passes `false` as its last argument, which probably means no dialog is shown, so there is no loading to dismiss and the refresh layout is what needs stopping. The detail view model is moving from `loadingMessage` to `finishRefreshEvent` in the same way, so this keeps the drawing screens consistent. I need to check that `uiEvent` really has `finishRefreshEvent` and that the works fragment observes it.

For the fields I am switching to `MutableLiveData` and assigning `.value`, as the create and draft-box view models already do. `SingleLiveEvent` would be wrong here, because the list and the draft bean are state a re-created fragment should see again. I am also renaming things. `workListLiveData` becomes `worksList` and `draftLiveData` becomes `draftInfo`. `loadMyDrawWorkList` becomes `loadWorksList`. `loadDraftList` becomes `loadDraftInfo`, because it loads one bean, not a list, and because the draft-box view model is taking the name `loadDraftList` for its paged list. The works list type becomes non-null `List<ArtisticDetailBean>`. Assigning a possibly null API result still compiles because the `value` setter accepts null, but observers should still guard against null.

Every caller has to move along: the works list fragment's observers and load calls, plus anything else that reads `workListLiveData` or `draftLiveData`. The toast path also changes from `.o` to `.value` on `uiEvent.showToast`. That is a setter, so it has to run on the main thread, which the request callbacks probably already do.

A test should pin down each page-1 outcome. On success the draft bean comes first, with `draftNumber` taken from `publicDarwWorkCount`, or 0 when the count is missing. A later page gets exactly the returned works. Code -1 on a later page gives an empty list. Code -1 on page 1 gives a one-element list holding the draft bean, and no loading dialog appears. Any other error code toasts and leaves `worksList` unchanged. Every outcome should fire `finishRefreshEvent` exactly once from the outer request.